The drawing-scope helpers here (translate, rotate around a pivot, scale around a pivot, inset) and the popup position calculation use names that say nothing true about what they touch. The drawing target is treated as an action bar background whose transform is a mutation queue, and the popup offset comes from a generic getter. The code should express these as a canvas drawing state with a draw transform, a callable offset provider, and a clearly named argument-failure helper. Drawing and positioning must behave exactly as they do now. Clear names matter because these helpers are shared and hard to follow.

Today, rotateAround, scaleAround, inset and translate all cast this.target to ActionBarBackground and call transform() on it, which hands back a MutationQueue. Then they translate, rotate or scale around an unpacked pivot. inset also reads the scope's packed size and shrinks width by right plus left and height by top plus bottom. It rejects the result with a negated >= 0 test, so NaN fails as well as negative values, and it raises "Width and height must be greater than or equal to zero" through IllegalArgumentThrower.raise. After that it stores the new size and translates by (left, top). calculatePosition casts target to Action and calls get() to obtain a PackedPoint offset.

None of those names describe what the objects are. The target here is a drawing scope's canvas state, and the queue is really the draw transform. I plan to cast to CanvasState and read its transform field, typed DrawTransform. I will also call invoke() on the Action and fail(...) on IllegalArgumentThrower. Those renames probably land in the other files at the same moment, so this class must follow them or it won't compile. I could keep calling a transform() accessor, but if the state exposes the transform as a plain field, going through a wrapper only adds indirection. I still need to check that the old transform() did nothing beyond returning the object, such as creating it lazily, because a field read would skip that step.

Behaviour must not move. The pivot unpacking (x from the high 32 bits, y from the low 32 bits, as raw float bits) stays. So does the order of operations in rotate and scale that keeps the pivot fixed, and so does the NaN-rejecting size check with its exact message text. In calculatePosition, only the way the offset is fetched changes; the alignment math through LayoutModifier.align stays. Other places in this class, and in the project, that cast to ActionBarBackground, call transform(), call get() on Action, or call raise still need a look so nothing stale is left behind.

Tests should pin down the existing semantics under the new types. Insetting a 100 by 50 scope by 10, 5, 10, 5 must give 80 by 40 and a translation of (10, 5). An inset that makes width or height negative or NaN must fail with the same message. Rotating and scaling around a pivot must leave that pivot's point unmoved. calculatePosition must apply an offset of (5, 7) to the anchor exactly as before, in both layout directions.